The transactions screen still uses the old account view model, while the other account screens share the coroutine-based one. Java code, such as the search click that filters the list, also can't reach this fragment's binding, filter dialog or list adapter. The screen should share the same account view model and expose these to Java, so searching filters the shown transactions.

Right now `TransactionsFragment` imports `AccountViewModel` from `app.account` and fetches it as a shared view model scoped to the activity. Other account screens are moving to `app.account.coroutines.AccountViewModel`, so this screen should switch its import as well. That way it shares the same instance instead of a separate one. `binding` and `listSubscription` are plain Kotlin properties, so Java sees them only through generated getters and setters. I'll mark both `@JvmField` so Java can use the fields directly, as the other fragments now do. The adapter is only reachable through the private `getTransactionAdapter()`.

I'm adding a public read-only `transactionAdapter` property that delegates to that helper. Its default getter would compile to `getTransactionAdapter()`, which clashes with the private function's JVM signature. So I'm giving the getter the name `currentTransactionAdapter` with `@JvmName` and keeping the helper as it is. It returns null whenever the binding is null, for example before `onCreateView`. It also returns null when the list's adapter is not a `TransactionAdapter`, so Java callers must handle null.

A test should check that the adapter is null before the view exists and is the list's adapter afterwards. It should also check that a search click filters through that adapter.